The image-load failure callback still logs through the old logger API (`newEntry()` with record casts), but its presenter's `LOGGER` is moving to Flogger. That call must keep working against the new logger type, with the same message and log-site details, at warning level.

Today `ImageLoadCallback.onError` casts the key to `Uri` and logs "Couldn't retrieve annotation image from [uri=%s]". The log goes through `InvideoProgrammingOverlayPresenter.LOGGER.newEntry()`, with casts to `LogRecord2` and an injected log site. Once the presenter's `LOGGER` becomes a `GoogleLogger`, `newEntry()` and the `LogRecord2` casts will probably no longer match its API. So this call site has to follow. I'll use `atWarning()`, which is what the other migrated sites use. A failed annotation image fetch is a recoverable problem, so warning fits.

I'll keep `withInjectedLogSite` with the same class path, method name, line 238 and file name, so the log output keeps pointing where it did. The casts become `GoogleLogger.Api`, and I import `com.google.common.flogger.GoogleLogger`. The `Uri` cast and its ClassCastException note stay as they are. A test should call `onError` with a `Uri` and check that one warning with the formatted uri is emitted.